The moon chart view is still wired to the old solunar day type and to a separate styleable-attributes holder, while the sun view next to it has moved to the newer sun calculator, the app's generated styleables and the shared time formatter. Because of this the moon view no longer fits the data the rest of the app now produces. It should take the current moon-times data and its timeline of altitude samples, and read its attributes from the app's own resources. Its public entry points should be bind and clear, matching the sun view, so callers can treat both charts the same way.

Today the view reads its theme attributes through StyleableAttrs.MoonView, a holder whose purpose is unclear, and then reads them by index. A comment spells out the layout: index 2 is the line color, index 1 sets both the area and the text color, and index 0 is the animation duration. Its data comes in through setData, which takes a SolunarDay and a SolunarDay.SolunarSchedule. The schedule supplies the sample list through getSamples and the spacing through getInterval. The day supplies the rise and set flags and times through hasMoonrise, hasMoonset, getMoonrise and getMoonset. Each sample is cast to SolunarDay.SolarSample wherever an altitude is needed: in yForIndex, in the full curve in drawChart, and in the progress path.

The sun view has already dropped its own holder and now uses R.styleable.SunView. It has also changed its entry point to bind with a SunEventCalculator. So the moon view is the one that is out of step. I am moving it to MoonTimes. The list comes from Timeline.getPositions, the spacing from getStepMinutes, and each element is cast to MoonTimes.MoonPosition for getAltitude. The rise and set data comes from hasRise, hasSet, getRiseTime and getSetTime. One option is to keep setData and add a small adapter that turns MoonTimes into the old shape. I am not doing that, because it would keep the old type alive only to serve this view and would add a translation step the sun view does not need. Renaming setData to bind and clearData to clear gives callers one vocabulary for both charts.

Moving to R.styleable.MoonView is the part that needs the most care. The view reads attributes by raw index, so the declared order of attributes in the resource must match the comment. If line color is no longer at 2 and duration is no longer at 0, the view will quietly get the wrong color or an odd duration. I still need to check the declare-styleable before I trust the current indices.

The logic stays as it is. pointIndex divides the minute by pointInterval and clamps at the last sample, so with an interval of 10 and 144 samples, minute 425 maps to 42 and minute 1440 is clamped to 143. When there is no moonrise or moonset, the earlier or placeholder minute is kept but not drawn, because hasMoonrise or hasMoonset is false. The animator is still created once, a running animation is not restarted, and animateTo keeps its 1500 ms floor. The progress path still depends on points, so it is still skipped before bind and after clear. Comments that name setData or clearData have to be updated to the new names. The TimeFormatter import stays us.TimeFormatter, which now exists as a real class with formatTime and getTimeZone.

Outside this view, every caller of setData and clearData has to switch to bind and clear and pass MoonTimes and its Timeline. I still need to find those call sites. The layout XML that sets the view's attributes should also be checked against the R styleable names.

For tests, I would bind a timeline with a known step and sample count and check the index mapping and the clamp at the last sample. I would check that a day without a rise or set leaves those markers undrawn. After clear, formatTime should return "--" and the progress drawing should be skipped. A test should also confirm that the three theme attributes resolve to the intended line color, area and text color, and duration once they come from R.styleable.MoonView.